The composable callbacks and effect lambdas in the UI package are typed against an unclear two-argument interface, V1.e_2, with a method named i. They should use Kotlin's standard two-argument function type, so the code reads plainly and fits the Kotlin runtime types already imported.

In ProfileLegalScreen, the remembered token effect (a ConditionalStopLambda) and the revision effect (a ProfileLoadEffect) are each cast to V1.e_2 before being passed to F.d_2.e together with their key. Elsewhere, classes such as HintTextContent, WaveRestart, RepositoryTask and UpdateCheck implement V1.e_2 by overriding i(Object, Object). Since the rest of the file already uses kotlin.jvm.functions.Function0 and Function1, I am moving to Function2 with invoke. Keeping the unclear interface would leave two names for the same shape.

Here I only change the two casts to Function2 and add the import. The casts only hold if ConditionalStopLambda and ProfileLoadEffect also implement Function2 now, and I still need to check that. F.d_2.e probably needs a Function2 parameter too, or the calls break. Everything that calls .i on these objects has to switch to invoke. A test should build the profile screen and confirm that both effects still run when token and revision change.